The SDK version guards in IntentCompat compare Build.VERSION.SDK_INT against the bare number 34. That makes the cutoff hard to read and inconsistent with the rest of the codebase, which is being moved to named version constants. The checks should read by release name, and behaviour must not change.

Both getParcelableExtra and getParcelableArrayExtra branch on Build.VERSION.SDK_INT >= 34. From that level they delegate to Api34's typed lookups. Below it they fall back to the untyped framework calls: the single-item path filters by class and gives null, and the array path does not check element type. The literal 34 works, but a reader has to know which release it is. The same cleanup is going through other helpers such as HandlerExecutor, WindowBounds and LocationAccuracy, which compare against P, R and O. So the plan here is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is 34, so the comparison keeps its meaning.

I am keeping the >= comparison and the Api34 delegation exactly as they are. The comments that say "API 34" stay accurate. Nothing else in the bodies needs to change. Existing tests on either side of 34 should pass unchanged. The thing worth pinning down is that on API 33 the class filtering still returns null for a mismatched extra.